The playback screen's code is harder to follow than it should be. In the video and phone playback paths, a local variable named `backButton` actually holds the whole player control view, and it is then accessed as `backButton.backButton`. Other locals use vague numbered names like `player2` and `video2`. The player option builder is treated as if it might be null at every step of its chain, and the author-page arguments bundle is declared mutable even though it is never reassigned. I want these names and declarations to say what they are, with no change to playback behaviour.

Right now the fragment has two playback paths. When `currentType == typeVideo` it configures `videoOptionBuilder` and builds into `player_2`. When it is `typePhone` it builds into `player`. Each path then looks up the same view twice. The first lookup goes into a local called `backButton`, typed as `GSYVideoControlView`, and its `backButton` gets a click listener that pauses the player. The second lookup goes into a local called `player2`, typed as `StandardGSYVideoPlayer`, which calls `startPlayLogic()`. The layout-visibility code nearby also calls the `player_2` FrameLayout `video2`.

The naming is the main problem. A control view called `backButton` produces `backButton.backButton.setOnClickListener`, which looks like a mistake even though it is correct. `player2` is misleading in the phone path, where it actually refers to `R.id.player`, not `player_2`. So I want `controlView` for the control view and `videoPlayer` for the player. I'll use `videoPlayer` in the visibility block as well, since that FrameLayout is the video player container. Each name stays inside its own lambda or branch, so repeating the names across branches causes no clash.

The other change is the `?.` chain on `videoOptionBuilder`. Every builder setter is reached through a safe call. That implies the builder could be null, and if it were, the whole configuration would silently do nothing while `startPlayLogic()` still ran. The builder is probably declared non-null, so the safe calls add noise and no protection. I'll check its declaration before switching to plain `.` calls, because the compiler will reject them if it is nullable. I'm not making the builder nullable-checked in some other way: a missing builder would be a programming error, not a case the UI should quietly absorb. I'm leaving the argument to `build(view?.findViewById<...>(...))` as it is, because the fragment view itself can be null there. Changing that would change behaviour, and that is outside the scope of this cleanup.

In the author-page redirect, `args` is never reassigned after `Bundle()`, so it becomes `val`. `girl` can still be null and is still passed as is. The existing comment already says so, and I'm not touching that.

The same tidying applies to sibling fragments, and I'll make matching edits there. Numbered root view fields become `rootView`. An index parameter that is really a girl id gets named `girlId`. Raw literals like `-2` and `0x00000000` become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. `as` casts after `findViewById<View>` become typed `findViewById<T>` calls. Imports that are no longer used get removed. In `SpinFragment`, the scroll-listener casts become `!!`. That keeps the requirement that `bindViews` ran first, and I'll update the comment there so it refers to `!!`.

Nothing here should change runtime behaviour, so testing means checking that nothing regressed, not checking new logic. In video mode, `player_2` should still be visible, loop, and update the `time` text with `secProgress`. In phone mode, `player` should still play once. `onAutoComplete` should still leave the call screen unless `isRedirecting` is set, and the progress listener should still update `durationTime` and `progress`. In both modes, tapping the back button should still pause the right player. In image mode, `player_2` should be hidden and the photo shown. Opening the author page should still pass `girl` under `AuthorFragment.argDataKey`. A clean compile is the first check, since it confirms the builder really is non-null.